The task detail screen no longer compiles or loads once the task-detail lookup returns a single flat task object that carries its own record, instead of a wrapper holding a task and a record. The screen should still show the task and its linked record from that new shape, and still show the missing-task dialog.

Today the background thread calls QunTaskManager.infoQunTask(qunTaskId) and gets back a QunTaskInfoModel. It then pulls qunTaskModel out with getQunTask() and qunRecordModel with getQunRecord(). The lookup now returns the task itself, with getQunRecord() on it, so the unwrap step has nothing to call. I could keep a local wrapper and build it here, but the review and finish screens are moving to the flat object too, so I'll just follow it. I'll hold the result in the new type, assign it straight to qunTaskModel, and read the record from the same object.

That assignment only compiles if the new task type is a QunTaskModel or a subtype of it. That is probably so, but I still need to check. The null branch stays as it is: a null result shows only the dialog and returns before any layout is set. A test should cover two cases. An existing task should fill both the task and the record fields, including when the record is null. An unknown id should show only the dialog.